The UI code, including the day header list item, checks for nulls and compares values through helpers on a class named `U2.j` with one-letter methods (`e`, `d`, `a`). A reader cannot tell what those calls do without looking them up. The intent is never obvious, whether it is a parameter null check, a null check on a returned value, or an equality test. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour, across the screens. That makes the calendar and main screen code readable and consistent, with nothing changing for users.

In the day item content, both branches of the `when`-style switch start by passing the scope argument and the string "$this$item" to `U2.j.e`. That is probably a non-null check on a receiver parameter. The composite-key write is guarded by `composerImpl.O || !U2.j.a(composerImpl.G(), compositeKey)`, so `a` acts as an equality test. Further down, `U2.j.d(today, "now(...)")` checks the result of `LocalDate.now()`. The label chooses "Today", "Tomorrow" or the capitalized full weekday through further `U2.j.a` comparisons. The text colour is the accent only when the day equals `LocalDate.now()`. The behaviour is fine. The issue is that the helper names carry no meaning.

From how they are called, I read `e` as a parameter null check, `d` as an expression-value null check, and `a` as null-tolerant equality. I can map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that `U2.j` really has exactly those semantics before relying on the mapping. In particular, `a` must treat two nulls as equal and otherwise defer to `equals`, because `composerImpl.G()` may return a value that is not the boxed key. Another option is to keep the `U2.j` calls and add comments. That is worse: the repeated guard pattern occurs many times per file, and a well-known name explains itself where a comment would have to be repeated at every call site.

The edge cases are the comparisons. `LocalDate` and `YearMonth` equality goes through `equals`, so `areEqual` gives the same results as long as `U2.j.a` also delegated to `equals`. The composite-key guard must still skip the write when `G()` matches and the `O` flag is clear. It must still run the write when `O` is set or the stored value differs. The null checks keep their exact message strings ("$this$item", "now(...)"). That way, any failure message stays recognisable. I keep the `(intValue & 17) == 16` skip logic untouched.

This is not a one-file change. The same pattern appears in the main screen composable, where every node's hash guard uses `U2.j.a`. It also appears in the calendar grid item, which covers the `$this$item` check, the `plusDays(...)` check and the `inMonth` comparison against `this.month`. The section content has the `$this$Card` check and the `ofInstant(...)` check on the last-sync time. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since the code is Compose-based, but I should confirm that. Afterwards I should search for remaining `U2.j` callers to decide whether the class is still used elsewhere.

I am doing a mechanical substitution rather than restructuring the label logic. One thing stands out: the colour comparison calls `LocalDate.now()` again instead of reusing `today`. Changing that would be a separate concern, and this task is about readability of the helpers, not behaviour.

Tests should pin down that the header label shows "Today" for the current date and "Tomorrow" for the next day. A date three days ahead should show its capitalized weekday name. Only today's header should use the accent colour. For the grid, days outside the displayed month should still be classified as out of month. A light test of the composite-key guard would also help: an unchanged key with `O` clear is not rewritten, while `O` set or a differing key triggers the write.